ParagraphLayoutCache is hard to read and review because nearly every type it touches has an unclear short name: qe, pe, f52, nf3, hg, y9, ab1, af1. Following how annotated text is split into paragraph ranges, with nesting, gaps and placeholders, means decoding each name by hand. I want the class written against meaningful, consistent type names, the same ones neighbouring code now uses for annotated strings, ranges, paragraph and text styles, lazies and densities. Behaviour must not change at all: the same ranges, paragraphs, exceptions and lazy values.

Today the constructor takes a qe, a ke0, a gs0 and an nf3. It builds two lazies through sp0.G with af1.NONE, reads the paragraph style from textStyle.b and merges each sorted style onto it. It then walks the styles with a stack of pe ranges. Enclosing styles that end before the next start are emitted and popped. Gaps get the default style. Identical ranges are merged. Zero-width ranges are flushed. A style that is not nested inside the current one, such as 0–5 followed by 3–8, throws IllegalArgumentException. Afterwards it closes the open styles, fills the trailing text with the default style, and guarantees at least one 0–0 range. Each range becomes a y9 paragraph, with placeholders shifted to paragraph-relative offsets. The logic is sound; the cost is reading it through these names.

The need is readability and consistency. Other code already refers to these types as AnnotatedString, Density, FontResolver, TextStyle2 and LayoutDirection. The search step function, for instance, now builds this class directly with an AnnotatedString and a Density. So this file should speak the same vocabulary. The rest of the mapping is pe to Range, f52 to ParagraphStyle, y9 to Paragraph, hg to kotlin.collections.ArrayDeque, and ab1/af1 to kotlin's Lazy and LazyThreadSafetyMode.

I could add comments or local aliases and leave the types alone. But Java has no type aliases, and comments drift. Where a real library type exists, Lazy, LazyThreadSafetyMode and ArrayDeque, I would rather use it than a project-local wrapper. Then the casts in c() and a() read as plain Lazy.getValue(). Calls change to match. The deque's g() becomes lastOrNull(), and the listener's g becomes invoke, the Function1 entry point. I need to confirm that the old g() on the stack really returned the last element or null, and did not throw when empty. The loop relies on null when nothing encloses the current style. I should also check that sp0.G returns something assignable to Lazy.

Edge cases are all about not shifting semantics. I'll keep the Range.a(style, merged, 0, 14) copy call and its arguments. Field order matters everywhere: a is the item, b the start, c the end. The new Range(start, end, item) constructor must keep that order. The ParagraphStyle copy that fills a zero b from the default also has to keep its nine-field order. The constructor parameter names contentScope and density no longer match their types, Density and FontResolver. They are passed to Paragraph as density then contentScope, so I'll leave them alone rather than risk swapping them.

Beyond this file, every caller and sibling that still uses the old names needs the same treatment. The search step function already constructs ParagraphLayoutCache in place of qh. The other composable files move to Composer, Modifier and NodeSetter. The remaining references to qe, pe and f52 across the project still need a sweep so that nothing mixes old and new names.

A test should pin the splitting behaviour so the renames are provably neutral. Nested styles should produce split ranges, and identical ranges should merge. A gap before the first style and after the last should get the default style. Empty text should yield a single 0–0 paragraph. Partially overlapping styles should throw IllegalArgumentException. A placeholder inside a paragraph should come back shifted by the paragraph start. The two lazy values c() and a() should also return the same floats as before.